Three static fields in Fonts have names that hide what they hold. `qualities` holds colours, not quality levels. `splashGroup` is the folder the splash image loads from. `updateInfo` holds the address the client opens to update. Rename them so readers and callers can tell what each one means.

Fonts is a bag of shared statics, and three of its names mislead. The comment on `qualities` says it is the name colour of each item quality, but the name suggests a list of quality tiers. `splashGroup` is passed as the second argument to ResourceLoader.loadImage next to `splashImage` in MenuController.loadLogo, so it names a location rather than a group. `updateInfo` is read from packet 755 after the server version, and DialogManager case 110 passes it to Platform.openUrl. It is an address, not general info. I am renaming them to `qualityColors`, `splashFolder` and `updateUrl` so each name says what the value is.

This is a pure rename. The values and types stay the same, and only references change. Every reader has to follow, including MenuController, PacketHandler, DialogManager and probably whatever colours item names. I will search the project for each old name, and the compiler will catch anything I miss. No behaviour changes, so a build plus a quick check that the splash loads and update links open is enough.